In the game status screen, the flag that decides whether the personal-titles display is shown is called `rateChanged`. It actually records whether any title was earned, so the name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

The loop walks the first six entries of `ability` and sets `rateChanged` to true, then breaks, as soon as one entry equals 1. When the flag is true, `gameActivity.showPersonalTitles(ability)` runs. The comments say the array holds average, home runs, RBI, hits, steals and errors, and that one earned bonus is enough for the bonus path. Nothing in this code changes a rate. The name probably confuses anyone reading the branch into thinking a batting rate is being compared. I'll rename it to `titleEarned`, since that describes the condition being tested.

This is a pure local rename, so the loop bounds, the `== 1` check, the early break and the call with the untouched array all stay as they are. The variable is local, so nothing else needs to change. Related files are getting similar clarity renames at the same time. A test should still show that a single 1 anywhere in indices 0 to 5 triggers `showPersonalTitles`, and that an array with no 1 in those positions takes the other path.